In FightTest, the two boss-room tests each repeat the same four-line setup: entering the boss room, refreshing player and entities, and finding the Boss. That duplication should be pulled into one place. The bomb/boss fight test also parks the player at an arbitrary spot during the boss's attack phase and never checks that the player stays in the game. It should instead park the player on the door and check that the still-shut door does not take the player out of the fight screen.

Two tests now start with the same sequence: enter(game, "boss"), reassign player and entities from game, then find(Boss.class). Both theShieldReflectsAMagicBulletUnlessAnExplosionMovedIt and aBombWakesTheBossWhoAttacksUntilThreeHitsKillItAndOpenItsDoor repeat it. I'll move that into a small helper next to the existing bullet helper that returns the boss. It has to assign the player and entities fields itself, because the tests use those fields right afterwards. The shield test still clears entities and re-adds the boss after calling it, so its behaviour stays as it is.

In the fight test, the player waits at (100, 100) while the render loop runs 540 frames and we watch for magic bullets, bombs and slimes. That spot proves nothing about the door. The test's own name says the door opens once the boss dies. So I'll park the player at (800, 500), which I take to be on the door probably; I should check the map coordinates to be sure. It also needs to stay clear of the boss's magic bullets. After the loop I'll assert that screen() is still the game, which pins down that a shut door does not let the player leave mid-fight. If that position turns out to be in a bullet's path or off the door, the assertion would fail or become meaningless, so the coordinates need checking against the boss room layout.